The list adapters inflate and recycle their row bindings through an unclear helper, f_2.a, and read the row view from an opaque field, f. Row creation and reuse should go through the standard data-binding API so the adapters are readable and maintainable.

Today FriendSearchSelectAdapter builds its row in getView in one of two ways. When convertView is null, it inflates cell_friend_search_select through f_2.a(inflater, layout, parent, false) and takes the row view from binding.f. When a recycled view comes in, it recovers the binding with f_2.a(view). That helper, its overloads and the field f are unclear names, and the same pattern recurs across the other adapters. androidx.databinding.DataBindingUtil already covers both paths: inflate for new rows and getBinding for recycled ones. The binding's getRoot() gives the row view. Since this is a one-for-one swap, I keep the convertView check and the attachToParent=false argument exactly as they are.

I make the same swap in every adapter that uses f_2 so the import can go away. Once none are left, f_2 probably has no callers, but that still needs a look. A test should check two things. A fresh row's view must be the binding root. A recycled view must return the same binding rather than null.